DerivedStateImpl is still written against the old type names. It implements State and takes its computation block as Callable0, while the rest of the codebase now uses StateValue for readable state and Task for no-argument blocks. Until it matches, callers such as StateCollectors.collect, which now return StateValue, and code that passes Task blocks cannot use derived state without casts or mismatches.

Right now DerivedStateImpl extends StateObjectBase and implements State. It stores the computation in a field of type Callable0; the field is oddly named coroutineContext. The constructor and evaluate also take a Callable0. Other code has moved to StateValue and Task: the composable helpers, the screen lambdas and StateCollectors.collect. So this class is the odd one out. I will change the interface to StateValue and retype the field, the constructor parameter and evaluate's last parameter to Task. I will leave the coroutineContext name alone, since renaming it is a separate concern.

The behaviour should stay the same. The constructor still reads SnapshotKit.current(). evaluate still checks isValid against the given SnapshotFrame. When z is set, a valid record still replays its reads, and an invalid record is recomputed. What still needs a look is whether Task offers the same invoke contract that evaluate calls on the block, and which call sites build DerivedStateImpl with a Callable0. A test should check that a derived value is cached while its dependencies are unchanged and recomputed after one changes.